The location code refers to RxJava types and LocationRequest setters under short, unreadable names such as dm.Maybe, gm.Disposable, E, x and l0. That makes it hard to read and to review. It should use the real RxJava 2 packages and the readable LocationRequest setter names.

In FusedLastLocation, Maybe and MaybeEmitter come from a package called dm and Disposable from gm. Inside callbackFlow, the LocationRequest is configured with calls named E(10000L), x(2500L) and l0(100). Nobody can tell what those calls do without guessing from the values. The same cryptic names show up across the codebase, so I'm moving this file onto the same footing as the other location and Rx code I'm touching. The imports become io.reactivex.Maybe, io.reactivex.MaybeEmitter and io.reactivex.disposables.Disposable. The three calls become setInterval, setFastestInterval and setPriority, with the same arguments: 10000L, 2500L and 100.

The risk is mapping a short name to the wrong setter, so I keep each value tied to the call it already belonged to. I also leave the flow and callback logic alone. The parallel LocationManager-based file gets the same import change. A test should check that the built request has a 10000 ms interval, a 2500 ms fastest interval and priority 100, and that the Maybe-based API still compiles against the real RxJava types.